The camera configuration class is full of bare magic values: it fetches the window manager with the raw string "window", sets the preview format to the number 17, switches on display rotations 0–3, and checks the camera facing against 1. A reader has to know Android's internals to see what any of these mean, and a typo in the string or a wrong digit would fail silently. Please make this code say what it means by using the platform's named values, without changing how the camera is configured. This is part of a wider cleanup of literal Android values across the project.

CameraConfigManager talks to the legacy Camera API in several places, and each time it uses a raw literal. The window manager is obtained three times through getSystemService("window"), in initPreviewSize, in configureCamera when the picture size is first chosen, and in getCameraDisplayOrientation. configureCamera calls setPreviewFormat(17). getCameraDisplayOrientation switches on the display rotation with cases 0 through 3 and maps them to 0, 90, 180 and 270 degrees, then treats info.facing == 1 as the mirrored front-camera case. None of this is wrong at runtime. It is just opaque. You have to remember that 17 is NV21 and that facing 1 means front.

The fix is to use the SDK's own constants. Context.WINDOW_SERVICE has the value "window". ImageFormat.NV21 is 17. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. All of these are compile-time constants, so the switch still compiles with them as case labels and the bytecode behaviour is identical. I could add private constants to the class instead, but that would only move the magic numbers somewhere else and risk getting them out of step with the framework. The platform names are what other Android developers will recognise. I need imports for ImageFormat and Surface. Context and Camera are already imported, and Display and WindowManager are still used as before.

I am deliberately not touching the logic around these values. The default branch of the rotation switch, the mirrored arithmetic for the front camera, and the cached pictureSize path all stay as they are. The deprecated display.getWidth() and getHeight() calls also stay. Replacing them would be a behavioural change, and that belongs in a separate effort. Other files in the project are getting the same treatment in the same spirit. Examples are MODE_PRIVATE for SharedPreferences, VERSION_CODES checks, and PixelFormat.RGB_565 in place of 4. This class just needs to be consistent with that.

Because every replacement has the same value as the literal it replaces, there is nothing new to verify behaviourally. A test would still be worth having. It would pin down the rotation mapping: for each Surface rotation and for both front and back facings, getCameraDisplayOrientation should return the same degrees as before. It should also confirm that the preview format set on the parameters is still NV21. That guards against anyone later swapping in a similar-looking but different constant.